Our repository interfaces return their network results through two different wrapper types in app.common: some use CoroutineCall and others use ApiRequest. Callers and implementers have to know which one each repository uses, and mixing them makes the code confusing to maintain. We want every repository, the login one included, to expose the same single call type.

The LoginRepository interface declares getStoreCredits, tagShopifyUser, qualaroLogin, loginWithSocial and getCountryList as returning CoroutineCall<ResponseBody>. Elsewhere, AccountRepository, OrdersRepository and RewardsRepository return ApiRequest, while ReplayLiveVideoRepository and the live-video repository use CoroutineCall. This split means two abstractions that probably do the same job. I'm settling on one name, ApiCall, in app.common. In this file the work is to swap the import and the five return types. The generic argument stays ResponseBody, and the positional-args factory stays as it is.

LoginRepositoryImpl has to change in step. Its anonymous objects subclass the call type with backgroundContext and mainContext, so ApiCall must keep that constructor shape. The same pass also points ViewUtils and AppUtils imports at the utils package. Any caller that names CoroutineCall or ApiRequest explicitly still needs a look. A compile of the whole module is the main check. A test should confirm that each login method still returns a ResponseBody call that runs on the given dispatchers.